The casino's "☰" menu currently reproduces the app's whole left menu, with category headers, collapsible items and the home's click handling. Its events also travel through an app-wide event bus, so a tap in the casino ends up acted on by the home. The casino's menu should instead be a flat list of its lobby's own entries, and left menu events should belong to the activity that owns the menu.

Today the repository exposes leftMenuItemsList, built on loadLeftMenuTrigger from the stored rows as headers plus items. leftMenuEvent is a LiveData mapped from leftMenuEventEmitter.eventBus.flow with an unchecked cast to Success, and setLeftMenuEvent writes straight into that shared flow. CasinoActivity fires loadLeftMenuTrigger and hands leftMenuItemsList to CasinoScaffold. The scaffold then wraps a HeaderClickListener so header and item taps send the home's OnHeaderClicked and OnLeftSideBarItemClicked events. That ties the casino to the home's menu model and to a process-wide bus.

I will make leftMenuEvent a plain MutableLiveData held by the repository. setLeftMenuEvent will post Resource(Success(event)) with postValue so it can be called from any thread. The catch is that postValue coalesces rapid posts, so only the last event before the main thread runs is seen. Clearing still works by posting null. I'll rename leftMenuItemsList to leftMenuItems and update LeftMenuFragment's observer to match.

CasinoScaffold will take the expandedBottomBarItems list instead. It will show each item's displayName, close on tap and send MenuItemClicked(item.id). CasinoActivity then no longer posts loadLeftMenuTrigger. leftMenuEventEmitter may be left unused in the repository, so that still needs a look. CasinoStartTest drops the path that taps "☰", expects "Donations" and checks that the home opens the donation fragment. It should keep pinning that the tab rows appear and that tapping "Lucky Six" resumes LUCKY_SIX_FRAGMENT.